Print commands and the PPEKK core reach the seller's identity data through `PPEKKIdentity` by way of a field named `do__4`. That name says nothing about what the field holds, so these paths are hard to read and maintain. Give the identity data, and the emptiness check, descriptive names. Every caller must keep its current behaviour.

In this file, the DKP line reads the cash register code from `configData.do__4.getOrganizationUnit()`. The header generation pulls `IdentityData` from the same field and throws `EKasaException(28)` when it is null. The field name is opaque, and the same pattern runs through `PaymentOfClaim`, `InvalidReceipt`, `InternalDocument` and both `Receipt` classes. `PPEKK` uses it too, through the `do__4()` accessor and the unclear `int__2()` emptiness check.

I'm renaming rather than adding an alias, so there is one clear name everywhere. The field becomes `idData`, the accessor becomes `getIdData()` and the check becomes `isEmpty()`. The rename has to be applied in `PPEKKIdentity` itself and at every call site together, or the build breaks. Other users of the identity may still need a look. Nothing else changes: the null guard with code 28, the 18-character padding, and the VAT-payer branching stay as they are. The existing print tests should still pass unchanged. A useful extra check is that a missing identity still raises code 28 here.